The shared test setup needs to keep up with the trim screen, which now only accepts its pause and choose-music broadcasts from senders holding the app's own broadcast permission. Without that permission the tests' broadcasts are probably dropped. Waiting for FFmpeg can also return before the command has started.

Setup currently grants the test application only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. TrimVideoFragment is moving to registerReceiver with the package name plus ".permission.BROADCAST" as the required sender permission. Under Robolectric, broadcasts the tests send are probably delivered only if the app itself holds that permission. So I grant "editor.videomontage.sdt.com.permission.BROADCAST" alongside the storage permissions. I write the literal string rather than building it from getPackageName(), because it has to match the name the fragment builds at runtime, and I should confirm the manifest declares it. Music-tab tests that depend on action_pause_video or choose_music would show whether this works.

awaitFfmpeg loops only while FFmpeg.getInstance(null).c() reports a running command, sleeping and idling the main looper each pass. If the command is queued as pending main-thread work and has not started yet, c() is false on the first check and the method returns at once. Calling idle() before the loop runs that queued work first, so the wait covers the command itself. I should check that idle() is the existing helper in this class that drains the main looper. The 60-second cap stays as it is. A test such as doneCutsTheChosenPartForTheEditor should pin this down by checking what the editor receives only after the wait returns.